The course levels screen shows each level's title. No test checks that a downloaded level past the first, which is locked without premium, still shows its title and word count. That row should read "Elementary - 3 words", and a test should catch it if it stops doing so.

Today, courseRowWordsPartOpensTheCourseLevels switches to course 16, opens the dashboard course button and taps the row's words part. It then checks only three things: the levels screen got languageId 16, levelType 2, and one group in its adapter. It never looks at a level row. A downloaded, locked second level could therefore lose its subtitle, or show the wrong text, and the test would still pass.

I will extend this test rather than write a new one, because it already gets to the levels list for course 16. Before opening the screen, I will save a level state for course 16 through LevelStateStore.saveLevelState(16, 2, 1, 2, 2). I read that as marking the second level as downloaded, though the exact meaning of each argument still needs a check against that store. Then I will take child 1 of the first group's levels_group_recycler. I will assert that its level_item_subtitle isShown, which also catches a hidden parent, and that its text is exactly "Elementary - 3 words". That text depends on the fixture data for course 16. A short comment on the test will record this intent.